The television guide tests do not cover issue 11.7, the channel packs screen. A logged-in customer who opens the packs for a set-top box should see each pack listed, with its name capitalised for display. Tapping a pack should open the customer-area admin login with the ContractTvProduct action, carrying the chosen product and the set-top box serial. Nothing guards this flow today, so a change to the list, the click handling or the extras passed to the login could break TV pack contracting without any test failing.

The guide test class already drives the television screens through Robolectric on top of TvTestSupport. It logs in with login("376123456", "secret1"), then follows activities and checks views, as the EPG details test just before this one does. The channel packs screen, TelevisionChannelPacksActivity, has no coverage. Its contract is carried in intent extras: "channelPacks" holds a list of ProductInfo and "stbSerial" holds the box serial. On an item click it hands off to CustomerAreaAdminLoginActivity with "customAction" and "customActionData".

I want to start the packs activity directly with a built intent rather than navigate there through the guide. Reaching it through the UI would tie this test to a backend fixture for the packs list, and what I care about here is the screen's own behaviour. I build the ProductInfo objects with Gson from small JSON snippets. That matches how they probably arrive from the API, and it avoids depending on setters or constructors that may not exist. The list is an ArrayList so it fits in a Serializable extra. I still log in first, because the admin login hand-off probably expects a session.

The first check is the adapter. I ask getView for position 1, which is the second pack, and read list_item_product_info_name_tv, expecting "Pack esports" from "pack esports". Using position 1 rather than 0 makes sure the mapping from position to item is right and not accidentally the first element. The second check uses shadowOf(list).performItemClick(1) and reads the next started activity. It should target CustomerAreaAdminLoginActivity, carry CustomAction.ContractTvProduct, and carry a map whose "productInfo" has internal name "PESP" and whose "stbSerial" is "STB1001".

I read customActionData as a plain Map, so the test does not tie itself to the concrete map type, only to its keys. The new imports are the login activity and ProductInfo. Nothing else in the class needs to change.